The camera result handler in the Gerenziliao activity is hard to read because it tests the result code against a bare magic number and checks a boolean by comparing it to false. It should read as plain Android idiom so maintainers can see at a glance what it checks.

In onActivityResult the code compares resultCode to -1 to decide whether the returned camera photo should be saved. That number is the value of Activity.RESULT_OK, but a reader has to know or look that up. Further down, before writing the bitmap into the "pmImage" folder on external storage, it checks sd.exists() == false before calling mkdir. Both work as written. They are just noisy and invite mistakes when someone edits them later.

I'll use Activity.RESULT_OK for the comparison and write the directory check as !sd.exists(). Behaviour stays exactly the same: the same branch runs for a successful result, and the folder is created only when it is missing. I'm keeping this to readability. The unused DateFormat instance and the lack of a null check on data are left alone here. No new test is needed beyond confirming that a successful capture still saves the file and a cancelled one does not.